The banner-loading entry point in AdManager carries a name, loadBanner, that sits oddly beside its ad-related siblings. Callers should load banners through a name that clearly says it is an ad, with every fragment that shows a banner still getting it as before.

AdManager currently exposes loadBanner(activity, adUnitId, layout), which builds an AdView and sizes it from the activity's default display. ModFragment and AllModsFragment both call it with R.string.banner_ad and their binding.banner container. I want the name to read as loadBannerAd so it matches the ad vocabulary of the object. Keeping a deprecated loadBanner alias is an option, but the callers are fragments I can update directly, so I rename outright and change both call sites. Other callers may exist, so I still need to search the project for them. While in the file, I also put the @JvmStatic annotation on showOpenAdIfAllowed on its own line. That is formatting only and does not touch the waitingForAd alternation.

The parameters and body stay the same, so behaviour should not change. The build is the real check: any caller I miss will fail to compile. A test, if one exists, should pin down that both fragments still place a banner into their container after the rename.